When the purse menu is opened with a locked slot index that is neither a main-inventory slot nor the offhand (40), for example a negative index, asking the menu for the purse stack returns the stack captured at construction. If the held item is replaced in the meantime, that answer is stale. The menu should always report the stack the player currently holds in that case.

The constructor and getPurseStack each resolve the purse from lockedSlotIndex, and they disagree. The constructor maps an index within playerInventory.items to that slot and 40 to the offhand, and sends every other value, negative ones included, to playerInventory.getSelected(). getPurseStack repeats the first two branches, but for everything else it returns the purseStack field captured when the menu was built. Its own doc comment warns that the captured stack may no longer be the one the player holds. So in the fallback case, a player whose selected stack is swapped or rebuilt gets the old object back.

I want a single resolution that reads live from the inventory: getPurseStack keeps the slot and offhand branches and falls back to getSelected() rather than the field. The constructor then assigns purseStack by calling getPurseStack(). That call works because lockedSlotIndex and playerInventory are assigned just before it, so the initial value matches what the old inline code gave. Indices past the end of items other than 40 still fall back to the selected stack. I still need to check whether other code reads the purseStack field directly and expects a live stack. A test should open the menu with a negative index, replace the selected stack, and confirm getPurseStack returns the new stack. It should also confirm the slot and offhand cases are unchanged.